The entity and item classes carry a lot of redundant casts that add noise and trigger compiler or IDE warnings. Lambdas handed to the registration lists are cast to Supplier types, whole-number distances passed to the AI goals are wrapped in float casts, and sound lookups from the Forge registry are cast to SoundEvent even though the registry already returns that type. The villager entity classes and the armor items should read cleanly without these casts. Nothing about spawning, goal priorities, distances, speeds or sounds may change; this is purely a readability cleanup.

In this villager entity's `initElements`, two lambdas go into `elements.entities` and `elements.items`, each behind an explicit cast: `(Supplier<EntityType<?>>)` and `(Supplier<Item>)`. Those casts are the only reason `java.util.function.Supplier` is imported. In the goal setup, nine `AvoidEntityGoal` constructions pass `(float) 12` as the distance, and the priority-1 `RangedAttackGoal` passes `(float) 10` as its range. The three sound overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`.

None of these casts does anything. The registry lookup is typed, so it already returns a `SoundEvent`. An int literal passed to a float parameter widens automatically. A lambda passed to a list's `add` takes its target type from the list's element type, so the cast is only restating what the compiler already infers. The casts make the goal lines harder to scan, which matters most where nine near-identical lines differ only in the entity class.

My plan is to drop the casts rather than rewrite the literals as `12f` or `10f`. Bare integers match the style already used for the speeds on the same lines, such as `1` and `1.2`, and in the neighbouring `WaterAvoidingRandomWalkingGoal(this, 1)`. Once the lambda casts are gone, nothing references `Supplier` in this file, so the import has to go as well, or it will be flagged as unused.

A few edge cases need checking before I rely on inference. The lambdas will only compile without a cast if `elements.entities` and `elements.items` are declared with a parameterised `Supplier` element type. If either is raw or typed as a plain `Object` list, the lambda has no functional target. I still need to look at the declarations in `HeartbenderModElements`. The literals are safe only if the goal constructors really take a float in that position. If an overload exists that takes an int there, the call could resolve differently, so I'll confirm there is a single matching constructor for each goal. The sound lookups can return null when nothing is registered under the name. A cast on null passes null through, so removing it changes nothing there. The anonymous `RangedAttackGoal` subclass keeps its speed of 1.25 and its 20-tick interval, and its priority stays 1.

The same cleanup applies to the sibling classes that follow this pattern. `FrozoneEntity` has the same avoid goals and the same fully qualified `SoundEvent` casts. `BVillagerEntity` has the same three sound methods. Each armor item's `func_200899_b` casts the registry result. In one armor item, a comment says the cast assumes the registry returns a `SoundEvent`. Once the cast is gone that wording will be stale, so those comments need a look as I go. I'll also search the rest of the project for other `(SoundEvent) ForgeRegistries` or `(float)` literal casts, so the cleanup is consistent instead of partial.

Since behaviour is meant to be identical, the main check is that the project compiles cleanly with no new warnings and no unused imports. Beyond that, a test could build the entity and assert on its goals. Each avoid goal should still use a 12-block distance with speeds 1 and 1.2. The ranged goal should still sit at priority 1 with a range of 10. The three sound methods should return the same objects the registry yields for the villager ambient, hurt and death keys. The spawn egg should still register under `d_villager_spawn_egg` with the same two colours.